The email account detail screen, like the other detail screens, toggles its list and empty message with bare integers 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should use the named Android visibility constants so the intent is readable.

When the screen refreshes, it checks items.size(). If the list has entries, it shows recyclerView and hides emptyView. Otherwise it hides the list, shows emptyView, and sets the text "There is no detail in Email Account." The behaviour is fine. The trouble is that the states are written as 0 and 8, and those only mean VISIBLE and GONE if you already know the framework values. One nearby file even carries a comment to explain the numbers. I'll swap in View.VISIBLE and View.GONE. Those constants equal 0 and 8, so nothing changes at runtime, including the fallback where a failed query leaves the old list in place. I'm not adding a helper because the plain constants are clear enough and keep the edit small.

The same cleanup belongs in the sibling detail activities and the ad code, which use the same literals. Each file has to import android.view.View where it isn't already imported. A test would confirm that a non-empty list shows the RecyclerView and hides the empty text, and that an empty list does the reverse and shows the message.